Downloading a whole season from the details screen stores every episode twice. Each episode is saved once as it is queued, and then the whole batch is built again and saved a second time. This can leave duplicate or conflicting download records and wastes work on the main thread. A batch download should create exactly one task per episode, the same as downloading a single episode does. This screen should also keep working with the downloader's now object-style API, which callers use without an `instance` accessor.

Right now `addDownload` builds a `DBDownVideo` through `buildDownVideo`, marks the series item as downloading, and saves it with `VideoDownloader.saveDownload` on the IO dispatcher. The batch path then builds the set of episodes whose `downImgId` is below zero and calls `addDownload` for each one. After that it switches to main, calls `buildDownVideo` again for the same indices, collects the results into `dbDownVideos`, and saves that list with `ObjectBoxRepository.saveDownVideos`. Every episode therefore goes through two separate builds and two saves. The second save skips the downloader entirely, so it probably bypasses whatever the downloader does besides storing the record.

I could keep the bulk save and drop the per-episode one, but the single-episode download needs its own save. So I am making `addDownload` the only owner of persistence. Its save becomes the downloader's `addTask`, and the rebuild-and-save block after the loop goes away. A short comment records that nothing is stored twice. Deletion switches from `getAllTasks()` to the `allTasks` property, to match how other screens now call the downloader. `detail` and `buildDownVideo` become `internal` so a test can set up a detail and inspect the built task. Once the bulk save is gone, `dbDownVideos` may have no remaining use, so that declaration needs a look.

A test should cover a batch over several undownloaded episodes and check that it yields exactly one task per index, with `taskId` equal to "videoId-index". Episodes with `downImgId >= 0` should be skipped. An empty set should call `success` immediately. Deleting an episode should find its task in `allTasks` by `"${detail.id}-$seriesIndex"` and remove it.